Opening the budget screen through the auth flow's default branch breaks. The state holder is built from captured values cast to types that no longer match what `BudgetScreenStateHolder` expects. The screen should build cleanly with the right values so budget data can load.

In the default case of `AuthActions`, the lambda builds a `BudgetScreenStateHolder`. It passes `this.first` as a `List`, `this.second` cast to `Content`, `this.third` as a `CoroutineScope`, `this.fourth` as a `DialogController`, and `fifth` cast to `OverlayState`. The holder's constructor probably no longer takes `Content` and `OverlayState` in those two slots. It takes `u0.oc_2` and `u0.xf`, names whose meaning is unclear. So the casts either fail to compile or throw `ClassCastException` at runtime. I could add an overload or adapter on the holder that accepts the old types. Matching the casts to the real constructor is simpler and keeps a single construction path. The other switch cases stay as they are. `OverlayState` then has no remaining use here, so its import goes. `Content` may still be used elsewhere in the file, so I keep that import until I check.

The holder's fields have shifted too. `TabSelectLambda2` launches `ReadRepositoryJob` through `budgetState.scope`, and that reference needs to move to `budgetState.colors`. I should still confirm that `colors` really is the scope-like value the launcher expects. A test should invoke the default branch and check that a holder comes back without a cast error. It should then fire a tab selection and confirm `ReadRepositoryJob` launches with the chosen index.